In the change-password dialog of LockSetting, the value read from preferences and the text the user typed as the old password have nearly identical names. This makes the comparison logic hard to read and easy to get wrong when editing. The names should clearly tell them apart, with no change in behaviour.

When the user confirms the dialog, the handler reads three fields into oldPassStr, newPassStr and newPassConfirmStr. It then fetches the saved password from mySharedPreferences under SecureBase.PASSWORD_KEY into a local called oldPass. It compares oldPass with oldPassStr, both in the success condition and in the else branch that picks which Toast to show. The first name is the persisted value and the second is what was typed, but the names only differ by a suffix. A reader could easily swap them or think they hold the same thing.

I'll rename the preference-backed local to storedPass, which says where it comes from. Renaming the input fields instead would touch more lines for no gain. Both comparisons must use the new name. Nothing else reads the local, so behaviour stays the same and the existing wrong-old-password and success paths should pass unchanged.